The chat-call sender does not build cleanly against the rest of the socket layer. It pulls the protocol converter from one package while the API, sync and message-building code each expect it somewhere else, so the same helper is referenced under three different package names. Every call request (AI call, match, cancel match, gift, check call, rating, and the call reply) should build its protocol message with the one shared converter in the socket package. It should also go through the socket API's request-sending entry point. Call signalling should keep working unchanged: same message category and types, and replies still matched by sequence number.

Right now ChatCallSender imports ProtoConverter from `packet`. The other socket files import it from `convert` or `proto`, and SocketApi uses `proto`. There is one converter, and it belongs in com.dormeria.yantik.socket. Its buildPacket just delegates to buildMessage, which stamps the next SocketClient sequence number and packs the object into an Any. Every method in the sender wraps ProtoConverter.buildPacket(3, type, request) in SocketApi.sendPacket. The types are 2071 for the AI call, 2064 for cancel match, 2056 for gifts, 2061 for match, 2036 for the call reply, 2059 for check call and 2058 for rating. Each returns an i_2<SocketRsp>.

The fix in this file is to point the import at com.dormeria.yantik.socket.ProtoConverter and route the seven sends through SocketApi.sendRequest. That method is probably the name SocketApi now exposes for request/response traffic, so I need to confirm it accepts an AuvMessage.Message and still returns i_2<SocketRsp>. I'm keeping the buildPacket calls rather than switching to buildMessage or buildRequest. All three build the same message, and leaving the argument lists alone means the category 3, the type numbers and the request bodies cannot drift. The comments about Opt going through forNumber, which fails on unknown numbers, still apply. So does the note that MessageDispatcher sends opt 2 for busy replies. I'm not changing that behaviour here.

Other code moves with this. SyncHelper and the remaining socket classes switch to the same import. SocketClient needs its tcp client calls updated to the current names: addListener with ConnectionListener, sendPacket, connectTo and disconnect. It also has to reach the processed-seqno set through MessageDispatcher.Companion. The event bus calls in SyncHelper become post. Any further stale reference to the old converter packages still needs a search across the project.

A test should check that each sender method produces a message with category 3, the right type number, and a sequence number taken from SocketClient.nextSequence. That matters because SocketClient only stores an emitter for sequence numbers of 1 or more, so a bad number leaves no one waiting for the reply. The test should also confirm the returned stream completes when the matching reply arrives. The cancel-match request with no fields and a rating with an empty tag_ids list should both still encode and send.